DashboardActivity has two problems. It adds a fresh navigation fragment on every creation, so after a configuration change or a process restore a duplicate sits on top of the one the system already restored. It also registers a new title observer every time it resumes, so observers pile up. Each should happen once per activity lifetime.

In onCreate the activity always begins a transaction that adds mNavigationFragment to R.id.dashboardNavigationFragment and commits it. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragment into that container, so this produces a second copy. The simplest guard, and the one the framework expects, is to run the transaction only when savedInstanceState is null and let the restored fragment stand. I should probably check whether mNavigationFragment is injected and used elsewhere on the assumption that it is the attached instance, since after a restore the attached fragment is a different object.

The titleLabel observer lives in onResume. Each resume adds another observer bound to the same owner, so callbacks stack across pause and resume cycles. Moving it to the end of onCreate registers it once. LiveData still delivers only while the owner is at least STARTED, so the existing comment stays true. A test should rotate the activity and assert exactly one fragment in the container. It should also cycle through pause and resume and check that the title updates while there is only one observer.